Tests that wait for a Volley answer via `AppHarness.waitFor` give up far too early or behave erratically. The wait should let the main looper run while giving the background network thread up to roughly 15 seconds of real wall-clock time to answer. That keeps these tests from failing spuriously.

Right now `waitFor` computes a deadline from `System.currentTimeMillis()` and pauses with `Thread.sleep(10)` between `idle()` calls on the main looper. Under Robolectric both of these likely follow the shadow clock instead of real time. `Thread.sleep` probably just advances that clock. So the 15 000 ms budget drains without the test thread really waiting, and Volley's real worker thread may not have answered when the loop ends. The `InterruptedException` handling is also dead weight if the sleep never really blocks.

I'll bound the loop by an iteration count instead: 1500 rounds with a 10 ms pause is about 15 seconds. I'll pause with `LockSupport.parkNanos`, which blocks in real time, and leave a comment saying why `Thread.sleep` isn't used. Each round checks the condition first and returns true at once, then idles the looper. A final check stays after the loop. `parkNanos` can return early on interrupt, which only shortens a round. A test should pin down that a condition set by a real thread after a genuine delay is still seen.